Across the activities, the status-bar helper and the request-parameter signing helper are called by several different names. ParamSigner alone has buildParams, prepareParams, addCommonParams and sign, and StatusBarUtils uses setStatusBar. Each call should use the single current name, so that every screen sets its status bar and signs its query parameters the same way.

In this activity, initView calls StatusBarUtils.setStatusBar to get a white, light status bar. The query-building code passes the tradition_chinese map to ParamSigner.buildParams and then joins the entries with "&" in iteration order. The sibling activities call buildParams or a different ParamSigner entry point for this same step: prepareParams, addCommonParams or sign. The helper API is probably being reduced to one method per job, setStatusBarColor and sortParams, so the old names have to go at every call site. The cache accessors in other files are being renamed at the same time.

This is a rename only. The arguments and the loop stay the same. Because the string is joined in the map's iteration order, sortParams has to return entries in the same order and with the same value types that buildParams did. Otherwise the signed query string changes. For ContactSettingActivity the returned map must still be Map<String, String>, while AdDetailsActivity expects Map<String, Object>, so the signature of sortParams still needs a look. A test should pin down the exact query string this screen produces for a known tradition_chinese value.